Translucent (alpha-coloured) lines are drawn in the wrong place. A segment that runs leftwards or upwards collapses or lands off its real path, and a horizontal translucent segment appears one row above where it should. Solid lines are fine, so a polyline drawn in a semi-transparent colour looks broken. Translucent lines should cover exactly the pixels between their end points, whatever their direction, and the drawing tests should check this.

In drawline_with_alpha, when x2<x1 the code runs x1 = x2 = x1, and it does the same for y. That does not swap the end points. It sets the second point equal to the first, so any leftward or upward segment shrinks or loses its direction. The pixel buffer is also sized from dx*dy before dx and dy are made positive. Its row index is taken from y1, so a line whose y falls as x rises would index from the wrong origin. And the horizontal path blits its one-row image at y1-1 instead of y1. My fix is to swap both coordinates together so the line always runs left to right, with x equal and y descending also swapped. Then I take absolute deltas before allocating, and compute a top row for rising lines that serves as both the buffer origin and the blit position. A j<0 guard keeps the Bresenham loops inside the array.

For the test I'll add a translucent polyline in DrawTest in the same colour as the existing translucent box, reusing its blended pixel as the expected value. The line goes left and down from (90,160), then right along row 170. A point midway on the diagonal must be blended, and a point off the path must stay white. On the horizontal run, row 170 must be blended while row 169 stays white, which pins down the off-by-one.